The image banner's load request goes through a project-level ImageLoaderManager wrapper instead of Universal Image Loader directly. The banner should call the library's own loader, with the shared memory-and-disk-cached display options, so banner images load and are cached the same way as other SDK image loads.

Today `dispatchCallback` in `ImageBannerRender` checks that `imageUrl` is not empty. It then hands the URL, the options from `ConstantStrings.decrypt()` and the `ImageLoadCallback` to `ImageLoaderManager.getInstance().loadImage`. `ConstantStrings.decrypt()` now lazily builds and caches a single `DisplayImageOptions` with memory and disk caching on. Those options are what the library's `ImageLoader.loadImage(String, DisplayImageOptions, listener)` expects, so the wrapper layer adds nothing. I am calling `ImageLoader.getInstance()` directly and importing it, and I am keeping the empty-URL guard as it is.

This probably only works if `ImageLoader` is initialised with a configuration before the banner renders, and that still needs a look. `ImageLoadCallback` also has to be usable as the library's loading listener, since `FailReason` is already imported here. Any other callers of `ImageLoaderManager` need checking. A test should confirm that an empty URL triggers no load and that a valid URL invokes the callback on completion.